Two problems remain on the chat preview screens. When the live view page cannot be reached, the screen keeps loading it again with no end, which wastes data and battery and never settles. Sharing an audio message from a chat also goes wrong: the user should get a single chooser that actually carries the audio file. Instead, the share either opens more than one screen or arrives without the file. The page should be retried only a few times and then left alone, and sharing audio should start exactly one chooser with the file attached.

The live view test checks that the web view loads the page with the key and the time-slot token, and that the first line reads "Forms". Nothing checks what happens when loading fails. The media test taps the audio row and checks the viewer intent's type and content URI, but it never shares the audio. The `tap` helper opens the chat with Bo as a local `MainActivity`. Once it returns, a test cannot long-press a row in that same chat or look at the activities it starts.

For the reload behaviour, I keep the live `WebView` in a local variable and drive its client directly. Four times in a row, I load "about:blank" and then send `onReceivedError` with code -2 and "net::ERR_NAME_NOT_RESOLVED" for the page URL. If the client reloaded on every error, the last loaded URL would be the page again. Asserting that it is still "about:blank" after the fourth error shows that retries stop before then. I leave the exact limit to the client code and only require that it is below four. The client itself needs a look. It probably reloads inside its error callback without any count, and it should keep a counter per view.

For sharing, I turn the chat into a field that `tap` assigns, so the audio test can reuse the same activity. First I drain every activity started so far, so that the viewer launch does not confuse the check. Then I long-press the content view of the last row, press "Share", and require that the next started activity is a chooser whose inner intent holds an `EXTRA_STREAM`. A further `getNextStartedActivity` must return null, which shows that only one screen starts. The share handler still needs a look. It probably fires a plain text share alongside the file, or builds the chooser without the stream. The fix belongs there, not in the test.

Edge cases matter here. Calls to `tap` that come later, such as the document check, reassign the field, so the audio share has to happen before them. The drain loop must run until null, or a leftover viewer intent would pass the first share assertion by accident. I also import `assertNull` for the final check.